In the account contract, the first parameter of commitOrder and getBeforePrice is called id, but it actually carries a JSON object mapping item ids to quantities. That name misleads anyone calling the presenter. The parameter should be named for what it holds and match the server field it fills.

Presenter.commitOrder and getBeforePrice take a first argument named id. The Javadoc already explains that it is a JSON object of item id to quantity, not a single id. In AccountPresenter the value goes straight into the form map under the key "costumeDict", and the map keys are the server's form field names. I'll rename the parameter to costumeDict in the interface and reword both doc comments to use that name. The day description stays as it is. Naming it after the form field is better than a generic name like itemsJson, because anyone reading the presenter can see the two line up.

Java parameter names are not part of the method signature, so callers and overrides still compile. Even so, I'll rename the parameter in AccountPresenter's implementations and in their map.put calls so the interface and its implementation stay consistent. The map keys and the values sent do not change. This is a rename only, so behaviour is unchanged and no test needs to change. Existing tests should still pass, and the request form should still carry the same costumeDict field.